After a successful video-talk request, this listener should clear the "currently matching" state of the boy video-talk search screen. Today it points at a flag under a different name from the one the Discover menu reads. It should clear that same flag, so the menu stops showing a match in progress and the code agrees with itself.

Right now doAfterAscTask checks bean.getErrno(). On 0 it sets BoyVideoTalkSearchingActivity.matchInProgress to false, sets activity.matchType to 2 and starts GameQuickMatingListActivity. On any other value it shows the server's content as a toast. DiscoverFragment sets the video-talk menu item's matching state from BoyVideoTalkSearchingActivity.isMatching, not from matchInProgress. So this listener either fails to compile or clears a flag nobody reads, and the menu could keep showing "matching".

I'll point the listener at isMatching. I won't add a matchInProgress alias on the activity, because two flags for one state would drift apart. The class comment names the flag too, so it has to change with the code. The BoySearchingActivity flag references elsewhere are moving to isActive, but that is a different activity's flag and I must not mix it up with this one. A test should check that errno 0 leaves isMatching false and matchType 2 and starts the quick-match list. A nonzero errno should leave the flag unchanged and only show the toast.